Every VOD test class (favourites, history, player, player rules) repeats the same setup: start the test server once, forget screens left from earlier tests before each test, and close all screens after. Copies like this drift, and a new class can easily forget one step and leak screens into the next test. I want that lifecycle defined once and shared by these classes. I also want to drop the favourites test that duplicates the sign-in gate check.

Right now FavouritesTest carries its own @BeforeClass startServer calling TestServer.start(), @Before noScreenOpen calling forgetEarlierScreens(), and @After close calling closeAll(). VodRulesTest, VodPlayTest and HistoryTest have the same three methods word for word. The helpers they call are static members of VodScreens, which is currently a final class with a private constructor. The cleanest fix that the code already points to is to make VodScreens the base class. I'll drop final, make the constructor package-visible, and move the three JUnit hooks into it. Then each test class just extends VodScreens. JUnit runs inherited @BeforeClass, @Before and @After methods, so the behaviour per test stays the same. Because startServer is static and public on the base, it runs once per subclass, as it does today. The alternative is a JUnit rule field in each class, but that still has to be repeated everywhere. The Steps-based coupon and ticket tests get the same treatment against Steps.

Once FavouritesTest inherits these hooks, its JUnit lifecycle imports go unused. I'm also removing signedOutUserIsSentToLogIn, which clears the user through UserService and expects RegisterActivity from the mine-collect button. That takes UserService, RegisterActivity and RuntimeEnvironment out of the imports too. Before removing it I need to confirm the signed-out redirect is still asserted elsewhere, probably alongside the other login-gate rules. The check I rely on is that every converted class still runs green and that no test sees a screen left open by the previous one.